On the admin poll detail screen, adding an answer to any of the five questions reopens the screen. The reopened screen no longer knows which news item the poll belongs to, so editing the title or questions and pressing update afterwards probably does not save to the right poll. Separately, when a question has no answers yet, its loading dialog never goes away, on both the poll detail screen and the poll results screen. Both should work: edits made after adding an answer must save, and loading must finish cleanly for questions with no answers.

After a successful "add answer" request, each of the five handlers in AdminPollingDetailActivity shows "Berhasil...", builds a fresh Intent to AdminPollingDetailActivity and copies the state over as extras: Idupload, Judul, the question texts and so on. Idberita is not among them, although the activity has getIdberita. The new instance therefore starts with no Idberita extra. The update action, and maybe some loads, probably key on that id. Editing and saving after adding an answer then acts on a missing id. Opening the screen from the poll list works, because that path supplies the id.

The fix is to put getIdberita under the "Idberita" key in all five Intents, next to Idupload. I am keeping the reopen-the-activity approach rather than reloading the lists in place. That pattern is used throughout the file, and the carried-over Judul and Pertanyaan extras exist so that unsaved edits survive the restart. Rewriting the flow to refresh in place would be a larger change. I still need to check that the key name matches what onCreate reads, and whether any other extra the list screen passes is also dropped.

The second problem is in the loaders for answers to questions 1 through 5. Each one parses a JSON array, loops over it adding DataJawabanPolling rows to data_list1..5, and calls pd1..pd5.hide() inside the loop body. The comment above the first call says that repeating the hide per row is harmless. That is true, but it misses the real defect: with an empty array the loop body never runs, so the dialog stays up. A newly created poll, or a question that has no answers yet, is exactly that case.

Moving each hide to just after the loop, still inside the try, hides the dialog exactly once whether there are zero rows or many. The catch for JSONException already hides it, so the parse-error path does not change. I am not moving the hide into a finally block, because the existing catch-hide structure is clear enough and this keeps the change small. I should still check that the request's error listener also hides the dialog, because a network failure would otherwise leave it up just the same. The misleading comment goes away with the call it described.

AdminPollingDetailHasilActivity has the same loop-body hide for its five result loaders, so I am applying the same move there. Its javadoc for load_data_from_server2 says that the "empty-array and error behaviour" of question 1 applies. Once the empty case is fixed, that wording should refer only to the error behaviour. The comment in the first loader, which describes the dialog staying up on an empty array, becomes obsolete and should go.

A test should cover the full admin round trip: seed a poll, open the detail screen, and wait for the answer lists and dialogs to settle. It should then add an answer to question 2, wait for the reopened screen to fill its fields, change the title and question 1, press update, and check that the changes are persisted and show up in the poll list. Creating a poll whose questions start with no answers, then opening it, covers the empty-array path. In that case no progress dialog may remain showing.